In the order-taking screen, the two HTTP success callbacks (the one for taking an order and the one for loading the order detail) keep the decoded response body in a variable named `r`. The detail callback also stores the parsed result in one named `tmp`. These names say nothing about what the variables hold, so the callbacks are harder to read and review than they should be. Please give these locals descriptive names. Behaviour must stay exactly the same: the same parsing, the same logging, the same handling of each response code, and the same toasts.

Both success callbacks in TakerOrderActivity do the same thing first: they build a String from responseBody as UTF-8 and pass it to Gson. The take-order callback parses it into a Gson_TakeOrder. The detail callback logs it under the "orderdetail" tag and parses it into a Gson_TakeOrderDetail held in `tmp`. After that, the detail path branches on `tmp.code`. On "0" it checks `tmp.data` and `tmp.data.dishes` for emptiness. If both are present it refills `total`, sets the adapter's price name from `tmp.data.currency.name`, and writes the total price text. On "-2" it sends the user to login, and on "-3" it shows the invalid-code toast. The names `r` and `tmp` hide what is being handled, and `tmp` appears nine times in this branching.

I am renaming `r` to `response` in both callbacks and `tmp` to `detail` in the detail callback. I considered other options, such as pulling the decode and parse into a shared helper or reshaping the nested emptiness checks. I am not doing those: they would touch control flow that the existing comments describe carefully, including the clear-then-addAll that keeps the adapter's list instance, and the rule that a "0" reply with no data shows the same toast as an invalid code. A pure rename keeps the change easy to review.

The main risk is a missed occurrence or a name clash. I need to check that neither enclosing scope already has a field or local called `response` or `detail` that the new local would shadow. I also need to check that every read of `tmp` is updated, especially the split string concatenation for `total_tv` and the `currency.name` passed to `setPriceName`. The `gson_takeOrder` variable in the first callback already reads well, so I am leaving it alone. The catch block around the UTF-8 decode stays as it is.

No new test is strictly needed, because behaviour does not change. If the screen's callbacks are covered, those tests should still pass unchanged. They should confirm that a "0" detail reply with dishes fills the list and total text. They should also confirm that empty data, empty dishes and "-3" each show check_code_invalid, and that "-2" goes to login.